The chat repository does not line up with the chat service and conversation DAO it wraps. It refers to its collaborators and their methods by names that say nothing about what they do, and its own methods take the wrong arguments. Conversations are keyed by an account id rather than by conversation and role. Deleting a message needs an account id. There is no way to update a message's state. The repository should expose the network calls and the conversation and message storage operations under meaningful names and parameters, so callers can manage per-role conversations.

Today `ChatRepository` is built on a remote source typed as `AuditDemandTerminate.AwayIndexedSatisfiable` and a DAO typed as `GramsUpscaleJapanese.PayPhonesComplete`. It calls methods like `TelveNia()`, `MelleRix()`, `CyclePartialPotential(...)` and `OnceWidgetConnection(messageId, accountId)`. Why they are named this way is unclear, and nothing in the names says which query or request runs. The repository's own API is shaped around an account: `createNewConversation` takes `accountId`, `getConversationsByUser` and `countConversations` filter by account, and `deleteMessage` needs both a message id and an account id. The DAO I now have, `ChatConversationDao`, has no notion of an account at all. Its tables key on `conversation_id` and `role_id`. The service, `ChatService`, exposes `chatRole`, `suggestMessage`, `pushMessage`, `sendParams` and `purchaseResource`.

So the cause is a mismatch between the repository and its collaborators, not just poor naming. I'll type the constructor against `ChatService` and `ChatConversationDao` directly and import the entity and param classes (`ChatConversation`, `ChatConversationWithMessages`, `ChatMessageInfo`, `ConversationRecordParams`, `PurchaseResourceParams`). That replaces the fully qualified paths. Each repository method should forward to the DAO method whose SQL matches its meaning. I could have kept the old repository method names and only swapped the calls underneath. But then `countConversations` would be calling a delete and `deleteMessage(messageId, accountId)` would be calling a state update. Misleading names like that are worse than a rename.

The mapping I'm settling on is as follows. `createNewConversation` takes `conversationId` and builds `ChatConversation` with `conversationId`, `conversationName`, and optionally `roleId`, then calls `insertConversation`. `insertMessage` goes to `insertMessageInfo`. `getConversationsWithMessages(roleId)` and `getConversationsByRole(roleId)` both return `ChatConversationWithMessages` through the two transactional role queries. `deleteConversationsByRole` and `deleteMessage(messageId)` are real deletes. `updateConversationTitle` goes to `updateConversationName`. `getAllConversations` and `getConversationList(roleId)` return plain `ChatConversation` lists. The old account-scoped message delete becomes `updateMessageState(messageId, state)`. `sendMessage` and `purchaseResource` forward to `sendParams` and `purchaseResource` on the service.

Some edge cases matter here. `updateRole` now takes `oldRoleId`, because the SQL is `WHERE role_id = :oldRoleId`. It reassigns every conversation under that role, not one conversation, so the parameter name has to say so. Inside `createNewConversation` the local `conversationId` holds the inserted row id and shadows the parameter. Inside its initializer, the constructor argument still resolves to the string parameter, which is what I want. I'll keep the Crashlytics-and-print failure handling as it is. In `getInstance`, the defaults become `ChatService.getInstance()` and `ChatDataBase.getDatabase().chatDao()`. I still need to confirm that `ChatDataBase` provides those names, and that the double-checked singleton keeps ignoring arguments after the first call.

Every caller of the renamed methods or of the two-argument `deleteMessage`, and any named-argument caller of a renamed parameter, will break at compile time. That covers `getConversationsByUser`, `countConversations`, `deleteConversation`, `getMessagesByConversation`, the two-argument `deleteMessage`, and any `createNewConversation(..., accountId = ...)` named argument. Those are probably view models or other chat screens, and they need a look. The generated `ChatConversationDao_Impl` and `ChatService` already move to the same names, so the three pieces should compile together.

Tests should run against an in-memory Room database with a fake service. They should pin down that:
- `createNewConversation` stores the given conversation id, name and role, or no role when `roleId` is empty.
- Both role queries return conversations ordered by `create_time` ascending, with their messages attached.
- `updateRole` moves all conversations from the old role to the new one and returns the count.
- `deleteConversationsByRole` and `deleteMessage` return affected row counts.
- `updateMessageState` changes only the targeted message.
- `sendMessage` and `purchaseResource` pass their params through to the service unchanged.